When a mono-composed composite index is created but its own row is refused, for example because it has no code, an IndexWeightingsType row for it is left behind. Creating the index should be all or nothing: a failed index must leave no weighting.

In createCompositeIndex, the mono-composed branch calls insertIndexWeighting before db.insert of the index row. The existing comment says that weighting is committed on its own, so it persists even when the later insert of the index throws, such as InvalidCodeException for a missing code. The result is an orphaned weighting whose index never exists. It also means the weighting is written before the row it references.

I'll move the mono-composed block to just after db.insert(index.getMo()) and before db.commit(). If the index insert fails, the weighting is never attempted, and on success both are committed together. I'd rather not add cleanup on failure, because reordering is simpler and keeps the referencing order right. I still need to check that insertIndexWeighting doesn't commit by itself. If it does, that commit has to go, or the two writes still aren't atomic. The test should create a mono-composed index without a code, expect InvalidCodeException, and assert that no IndexWeightingsType rows exist for that index id.